The share screen's view binding, like several sibling binding classes, finds each child view through an unclearly named helper, `c8.d_2`, calling `d_2.f(rootView, id)`. Nobody reading the binding can tell what that lookup does or whether it matches the usual view binding behaviour. That makes the generated-style bindings harder to trust and maintain. The bindings should use the standard child lookup from the AndroidX view binding library instead. The same views must still be required, checked in the same order, and reported by the same id when one is missing.

The `bind` method of `ActivityShareBinding` walks a labelled `missingId` block. For each view it sets `id` to the resource id, looks the view up with `d_2.f(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. That covers `btnBack`, `btnDelete`, `cardView`, `imageView`, `ivFB`, `ivHome` and the rest down to `tvShare`. So `id` always names the first view that could not be found, and the comment in the file says that order only matters for which id is reported. The structure is sound. What bothers me is that every lookup goes through `d_2.f`, a helper whose name says nothing and whose behaviour I can only infer from how it is called.

This class is not the only one. `ActivityPreview2Binding`, `ActivitySaveImageBinding` and `ActivityCreationBinding` all import `c8.d_2` and use it in the same way, so I am making the switch across all of them together. Otherwise some bindings would keep depending on the helper.

The AndroidX view binding library already provides the lookup these classes want: `ViewBindings.findChildViewById(rootView, id)`. It is generic over the view type and is the call that standard view binding code uses. Two other options suggest themselves. I could rename `d_2` and keep it, but that keeps a private copy of a library function. I could call `rootView.findViewById` directly, but its matching rules may not be the same as the child-only lookup, as I understand the library's contract. Using the library call puts these bindings on familiar ground without inventing anything new. The change is mechanical: swap the import, then replace each call. In this file I keep the explicit casts such as `(ImageView)` and `(LinearLayout)`. They are redundant with a generic return but harmless, and keeping them leaves the casts themselves unchanged. `ActivityCreationBinding` already assigns without casts, which only works if `d_2.f` was generic too, so the signatures probably line up.

There are edge cases to check.

* **Root matching.** Whether `d_2.f` could match the root view itself, rather than only its descendants, still needs a look. If it could and some layout relied on that, the library call might return null where the old one did not.
* **The `iv_home` id.** The field is `ivHome` while the id is `R.id.iv_home`. Nothing about that mapping changes, because only the lookup call changes.
* **Lookup order.** The order of lookups stays exactly as it is, so the id reported for a missing view does not shift.

Beyond the four binding classes, a few things need attention:

* The `androidx.viewbinding` artifact must be on the module's classpath. If view binding is already enabled in the build it probably is, but I will confirm.
* I want to find any remaining users of `c8.d_2` in other files, including ones not yet touched. That decides whether the helper can be dropped or must stay for now.
* Any shrinker or keep rules that mention `d_2` are worth checking too.

A test should inflate the share layout and call `bind`. It should assert that every field is non-null and has the expected type, for example `ivHome` as an `ImageView` and `nativeAdd` as a `FrameLayout`. A second case should bind a root that lacks one view, say `ivWaterMark`. It should check that `bind` throws and that the message names that id, and not one later in the order. The same pair of checks on the preview, save-image and creation bindings would show the swap is uniform.